When sending a command, a failure to reach the server or to open the response stream gets handled the same way as a failure while reading or dispatching the reply. A caller therefore probably cannot tell that a request never went out. Request setup (switching to the loading state, choosing the server address, encoding and posting the command) should fail visibly to the caller. Errors that happen while the response is being handled should keep their current treatment. This matters because the two cases call for different recovery, such as retrying or reporting a connection problem.

Right now `sendCommand` puts almost everything after the `sending` guard inside one `try`. That covers the switch to loading state when the canvas state is not 2, 5 or 8. It also covers choosing between the `carduser` and `cardgame` base URLs, which depends on whether `serverTarget` is `user` or `update`, then Base64-encoding the command, calling `postForStream`, wrapping it in a `DataInputStream`, and bumping `sentCount`. Whatever handler sits at the end of that `try` therefore catches setup and transport failures along with failures from `handleResponse` and `dispatch`.

I want the `try` to cover only the part that consumes the response: the `exit,` check, `handleResponse`, and `dispatch`. All the setup moves above it with the same logic and log output, so its exceptions propagate instead of being absorbed. I prefer this to adding a second catch with a separate error path. Narrowing the scope states the intent directly and leaves the existing handler for what it was written for. `sentCount` is now only incremented once a stream has been obtained, which was already true because the increment followed `postForStream`.

I still need to check how the catch and any `finally` behave. In particular, `sending` is set to true before this block, and it must still be cleared when setup now throws outside the `try`. I also need to check whether the method's `throws` clause and its callers handle the exceptions that now escape. A test should pin down two things. First, a failing `postForStream` now reaches the caller and `sentCount` is unchanged. Second, an exception thrown during `handleResponse` or `dispatch` is still handled as it is today.